Robolectric screen tests need to compare what a screen shows with what the local API replacement actually serves for a given request. Today there is no simple way for a test to send a form to that server and read back the raw answer. That makes it hard to assert real content instead of hardcoded strings.

TestSupport already starts an ApiServer on a port, backed by stubs/api/data.properties, and wraps its IOException in UncheckedIOException. Tests can get the server running, but they cannot ask it anything directly. New tests for the daily and compatibility screens need the served text for a request such as horoscope=5&horo_type=4&categ_type=0. With that, they can check what the fragment renders, or parse the text with Gson into the response type. Copying the expected text from the stub file would tie the tests to its contents.

I'll add a static helper that POSTs a URL-encoded form to server.baseUrl() plus an endpoint and returns the body decoded as UTF-8. UTF-8 matters because the content is Cyrillic. I'll use plain HttpURLConnection so no extra test dependency is needed, and rethrow IOException unchecked to match the existing code. It assumes the server has been started. One test stops the server, so it probably must not call this helper while the server is down.